When the browser client is served under a network's path (for example /global/), the URLs it builds relative to the root lose that prefix and point at the wrong place. Root-relative links should keep the deployment's context and network path.

Today pathFromRoot appends the given url to $moduleBase and then keeps only what follows the first "gwt/" minus one character. With a module base like http://DOMAIN/CONTEXT/PATH/alnovel.gwt/, that leaves "/" plus the url, so the /CONTEXT/PATH/ part is thrown away. It also matches the first "gwt/" anywhere in the address, not necessarily the module directory. A null url becomes the text "null", and a url that already starts with a slash gives a double slash. Patching the search string would keep the root tied to a name, so I derive the root from the address's shape instead.

The path starts at the first '/' after the "//" of the scheme. It ends at the slash before the module directory, found with lastIndexOf starting at length − 2 because the base itself ends in '/'. That yields /CONTEXT/PATH/ with its trailing slash. A null url returns the base itself, and any single leading slash on url is stripped before joining. Callers that relied on the old leading "/"-only result probably need a look. A test should load the host page under /global/ and check that each script it names, and the compiled permutation, is served. It would also be good to pin pathFromRoot for null, slash-prefixed and plain urls.